The player controller's progress display (the periodic progress update while a video plays or buffers) is unreliable: it can stall or never start when the controller view is not attached to a window at the moment playback begins, or is detached and re-attached. Progress should keep updating on a fixed interval whenever the player is playing or buffering, whatever the view's attachment state.

Right now `mProgressTask` calls `updateProgress()` and then reschedules itself with the View's own `postDelayed`. `onPlayStateChanged` calls `removeCallbacks` on every state change and starts the task with `post` for `STATE_PLAYING` and `STATE_BUFFERING_PLAYING`. The View posting methods depend on the view having an attach info. When the controller is detached, Android queues the runnable in a pending run queue instead of the main thread's queue. That queue only drains on attach, and on older platform versions it may never drain. So a play state that arrives before the controller is attached leaves the progress loop frozen.

I'll give the controller its own `Handler` bound to `Looper.getMainLooper()` and route all three calls (post, postDelayed, removeCallbacks) through it. The loop then runs on the main thread regardless of attachment, and `updateProgress()` still touches views on the UI thread. All three must use the same queue, otherwise `removeCallbacks` won't cancel what was posted.

The trade-off is that the loop no longer pauses on its own when the view goes away. It stops only when `onPlayStateChanged` sees a non-playing state. Whether release or detach paths also need to cancel it still needs a look. Tests should check that progress ticks while detached, that pause stops the ticks, and that repeated play states never leave two loops running.